The gift category screen has fallen out of step with the gifts presenter and its view model. Their API now uses a display-oriented product model with its own naming, and the VIP category screen has already been moved onto the new API. The gift screen still calls the old entry points, reads the old product and showcase fields, and observes the old purchase-issue stream, so it no longer lines up with the shared gift flow. The screen should be ported with no visible change: the same price hint, payment description, message handling, send action and button recovery after a failed purchase.

Right now the fragment talks to GiftsCategoryPresenter and its view model through names that have since changed. At startup, onViewCreated passes the gift id from the arguments to presenter.start. The message field forwards text to onMessageChanged. sendGift calls onSendClick. The clickable span inside the payment description calls showPaymentInfo(true). The selected-product observer reads presentedShowcase and its hasAdvancedPayment flag before it calls bindPaymentText. Button recovery hangs off purchaseIssue. On the product side, bindPaymentText accepts a ShowcaseProduct and checks product.type against ITariff.Type.INSTANT, and the amount hint makes the same check on the selected item.

The cause is a rename across the gifts layer. The VIP screen already uses onProductSelected, onPurchaseClick, setIsAnonymous and extractParams, and it works with a PaymentProduct in place of ShowcaseProduct. The gift presenter has had the same treatment. It now exposes setStartingGift, onGiftMessageChange and onPurchase, and onPurchase takes an optional boolean. The view model now offers getPresentedData(), whose showcase reports isAdvancedPaymentAvailable, and a purchaseIssueEvent stream. For display, the product is now a ShowcaseViewProduct whose tariff kind is tariffType, not type. So I am not redesigning anything here. I am renaming each call site to its counterpart and importing ShowcaseViewProduct.

I could keep the old ShowcaseProduct signature on bindPaymentText and convert at the call site. That would mean two product shapes living side by side in one fragment. It would also break the selected-product observer, which passes its product straight into bindPaymentText. I would sooner have the fragment depend only on the view-side type, which matches what the VIP screen did with PaymentProduct. The payment-type branches in bindPaymentText keep reading paymentType and price, and those names seem to carry over. The bank-card/SBP description and the price-versus-"send" hint keep their conditions exactly as they are, with only the tariff field renamed.

The least obvious mapping is the clickable span. It used to ask for payment info with a true flag, and it now goes through onPurchase(true). The plain send button calls onPurchase() with no argument. I am assuming the flag means the presenter shows the payment info step in place of purchasing right away. I still need to confirm that in the presenter, so that tapping the info text doesn't start a purchase. The advancedPayment ordering also has to stay intact. The comment says it must be set before bindPaymentText reads it, so the assignment from isAdvancedPaymentAvailable stays ahead of that call. When getPresentedData() returns null, the text is not rebound, which is the same as before.

The remaining work is outside this file. The VIP fragment is already ported. Other callers of the old presenter names and of presentedShowcase or purchaseIssue probably need the same pass, and I still have to check whether this file uses ShowcaseProduct anywhere else. onPurchase should also be checked against the presenter's default parameter value, so that the no-argument call really is a plain purchase.

For tests, I want to pin down that the amount hint shows the formatted price only for an INSTANT, non-coin product and shows "send" otherwise. The bank-card/SBP description should appear only for INSTANT tariffs. Tapping the description span should call onPurchase(true), and the send button should call onPurchase(). A purchaseIssueEvent emission should re-enable amountHint. Finally, the starting gift id from the arguments should reach setStartingGift.